SaveOrderAdapter still opens the older car-detail and day-rental order-detail screens. Those screens live in the old activity.renterday and activity.common.order packages, which are being retired in favour of the reorganised car and order screens. The "see car" button and the "订单已提交" path should lead users to the current car detail and order detail screens. The extras passed and the request flow should stay the same.

Today SaveOrderAdapter builds an Intent to DetailCarActivity when the user taps to see a saved car. It passes the rent id and the stored or current longitude and latitude. When the trade id parses above zero and the button reads "订单已提交", two code paths start OrderDetailDayRentedActivity for result, each with "orderId". One is direct and one sits inside a nested callback. ListDYueCheAdapter is being moved to com.dalribex.car.DetailA and com.dalribex.order.OrderDetailActivity, and RentalCarGridAdapter to com.dalribex.car.DetailA, so this adapter has to follow. Otherwise it keeps sending users to the retired screens and ties the adapter to packages we want to drop.

I only swap the imports and the three class references and leave the extras and request codes untouched. OrderItemClickListener uses OrderDetailActivity.getInstance plus a "from_fp" extra, but here the old code never went through getInstance. I keep the plain Intent with "orderId" so the adapter mirrors ListDYueCheAdapter. I should probably check that OrderDetailActivity reads "orderId" and that DetailA reads "id", "slngX" and the latitude key. RentActivity is outside this move and keeps its import. A test should confirm that each of the three taps resolves to the new component with the same extras.